Opening a dialog or frame can crash outright when the user ID cannot be read from the CAD session, for example when the session lookup throws. Every other startup failure in these windows gets the usual error message dialog and a stack trace. A failed user-ID lookup should be reported the same way rather than escaping the constructor as an unhandled exception.

In each of the three constructors, the session property "dynapdm.user.id" is read through cad.getSession().getProperty(...) before the try block. If getSession() or the property read throws, nothing catches it. The exception leaves the constructor without the DynaOptionPane error dialog and the printStackTrace(System.out) that protect initialize(). The frame constructor has the same shape, so the fix has to cover it too.

I am moving the user-ID read inside the existing try, right after initialize(), in all three dialog constructors and in the frame. The other option is a separate try around the lookup alone, but that would duplicate the error handling, and one failure path is simpler. Placing the read after initialize() changes the order: initialize() now runs before userID is set. I still need to check that initialize() and anything it calls do not read userID, because they would now see null. In the frame, the window listener is registered after the lookup, so it now depends on the lookup succeeding too. A test should make the session lookup throw and confirm the constructor reports the error through the message dialog instead of propagating. It should also confirm that userID is filled in normally when both initialize() and the lookup succeed.